Many source files import com.lorvatia.mrj.tools.Config on a stray line after the org.json imports, detached from the other project imports. Each of these imports should sit in its sorted place among the project imports, so the import blocks read consistently and stay tidy under IDE reformatting.

In this search screen, the Config import sits alone after the org.json imports, right above the class comment. That is probably because it was pasted in by hand at the end of the import section. It compiles, but it breaks the ordering the rest of the block follows. The same stray line shows up in many activities, adapters and fragments. I want every one of them fixed the same way, not just this file. It would also be worth grepping for any further occurrences.

The fix is to move the line, not drop it. Config is still referenced, so removing it would break the build. Alphabetically it belongs after com.lorvatia.mrj.interf.HttpTaskHandler and before com.lorvatia.mrj.tools.DensityUtil. In files without DensityUtil, it lands before whichever tools import comes next, or before the first com.lidroid import when there is no other tools import. Nothing changes at runtime. A clean compile of the whole module, with no duplicate-import or unused-import warnings, is the check that matters.